The avatar test in PersonalInfoTest does not go through the real picker. It grants camera and storage permissions up front. It opens the 相册 dialog only to dismiss it. Then it writes an 8×8 PNG and hands a LocalMedia straight to FragmentHeadSelect.onResult. So the permission prompts, picking a photo in the gallery and the crop step are never exercised. The test should drive the avatar flow the way a user does: open the album, pick a photo, confirm, crop. It should still check that the result is uploaded and saved as the new head URL.

Today avatarIsCroppedUploadedAndSaved grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It taps @civ_head and @select, checks that a text starting with 相册 appears, and dismisses the dialog. It then builds a PNG bitmap itself and passes a pre-cut LocalMedia to onResult. The picker, the permission request and the cropper are all skipped. The uploaded name ends in .png only because the test chose that format. The same shortcut of granting up front and injecting results shows up in the complaints, MDT upload and ECG tests. It is being replaced across them, and I take this file as one instance of that.

The host can now probably answer runtime permission requests and run the picture selector's own screens. That lets me drive the whole thing as one chain of taps: tap 相册, check the first item with @btnCheck#1, confirm with @picture_right, then crop with @menu_crop and wait 3000 ms for the upload. I could keep injecting into onResult, but it would keep missing the cropper, which is the step this test is named for. Cropping decodes the photo, so the test class needs real bitmap decoding. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Without it the crop probably yields nothing usable.

With the photo coming from the gallery and going through the real cropper, the saved file is no longer the test's PNG. The expected newHeadUrl suffix becomes files/head/u10001.jpeg. That suffix presumably follows from the cropper's output format, which I should confirm rather than assume. The unused imports go: Manifest, Bitmap, LocalMedia, RuntimeEnvironment, shadowOf and File. The test should still pin that the URL is set after the crop, and that tapping @tv_btn_bottom returns to FragmentPersonalPagenew.